The login bottom sheet's share-result callback no longer builds against the shared support code. The reflection helper it uses to load a runtime class and cache resolved methods now lives under a different name and package. The result-callback interface has also renamed its failure method, so this callback's failure override no longer matches anything. The callback should compile again and keep its current behaviour on both success and failure, so the login flow still finishes sharing and still runs its cleanup when the request fails.

Today, on success, the callback loads a class through `ReflectionHelper.loadClass((char) 0, 32, 26)` and reads its static `Rbool` field. It then calls `QCLoginBottomSheet.callOnShareFinished(sheet)`, ignoring an `ApiException` and rethrowing anything else unchecked. On failure it calls two no-argument methods, `invoke` and `invokeSuspend`, through `callHelper`, and then reads `Rbool` the same way. `callHelper` looks up a `Method` in `ReflectionHelper.cache` under an int key, resolves and stores it on a miss, and invokes it. The failure handler is annotated `@Override` as `onFailure`. Because the interface now names that method differently, the annotation turns the mismatch into a compile error rather than a silently dead method. That is what I want here.

The fix is to point every use of the helper at the relocated class and its cache, and to rename the override to the interface's new failure method. I won't keep a local alias or a second cache. The cache is probably shared with the sibling login callback, which gets the same rename along with its own type and method renames. Splitting the cache would mean resolving the same methods twice under the same keys. For the same reason the keys `-316848370` and `1296840530`, the `loadClass` arguments and the method names stay exactly as they are. Only the owning class changes. Why the field is called `Rbool` is unclear, and I leave it alone.

A test should confirm three things. The failure path is actually dispatched through the renamed interface method. It calls the two helpers in order before reading the field. The success path still reaches `callOnShareFinished`, with an `ApiException` swallowed and other throwables propagated unchanged.